The Robolectric app-run harness treats every Intent that a tap starts as a brand-new screen, even when the Intent carries FLAG_ACTIVITY_CLEAR_TOP. On a device, such an Intent brings back the already running activity of that class: the activities above it finish, and it receives the Intent through onNewIntent and resumes. Under the harness, a flow that returns to the main screen this way instead shows a fresh copy of it, losing its state. The harness should follow Android's behaviour, so that the screens and texts it records match what a user would see.

Right now open() resolves the Intent's component class and calls Robolectric.buildActivity(cls, intent).setup(). It keeps only the resulting Activity in current, and nothing keeps track of earlier activities. Every followed Intent therefore creates a new instance, flags are ignored, and the earlier activities are never paused, stopped or destroyed. When an app returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the harness builds a second MainActivity. That copy starts over, so state the user built up (for example a chosen tab or a city) is gone, and the recorded screen is not what the device shows.

I'll keep a list of the ActivityControllers the harness has opened, acting as a back stack. When the Intent has FLAG_ACTIVITY_CLEAR_TOP, I search from the top of the list down for a running activity whose class is exactly cls. If I find one, I pop every controller above it and drive each through pause, stop and destroy. Then I pause the target, deliver the Intent with newIntent, resume it, and make it current. If the flag is absent, or no instance of that class is running, the flow stays as it is now: build, setup, push onto the list. Keeping controllers rather than bare activities matters, because only the controller can drive lifecycle calls later. I compare classes by identity and deliberately do not match subclasses, just as the component name would.

Edge cases: if the flag is set but the class is not on the stack, a new instance starts. If the target is already on top, nothing is popped and it only goes through pause, newIntent and resume. Activities started outside open() never enter the list. The class javadoc should describe this behaviour. A run should show that a clear-top return keeps the screen's existing state and does not create a fresh copy. The app's weather tests are separately being reworked around a remembered city, and that work is what makes this state visible.